The similar-product cards build their Glide image request from two transformation classes, `u` and `z`, imported from a package `l2`. These names are unclear and do not say what the image is doing. The cards should keep the same look, a center-cropped image with corners rounded by about 15dp, but the code should state that plainly through Glide's public API so it is readable and maintainable.

In SimilarAdapter's bind, the image request loads `model.getImage()` and applies `new u()` and `new z(filetLevel)`, with `filetLevel` set to `dimension.dpToPx(15)`. The names `u` and `z` are unclear. From the int argument and how they are used, they are probably a center crop and a rounded-corners transform. I will use Glide's `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` in the same order, because order matters: crop first, then round the corners. I will also drop the `l2` imports.

RecommendationsAdapter has the same pattern and needs the same change. The new CollectionViewPagerAdapter already uses `CenterCrop` and `RoundedCorners`, so this keeps the adapters consistent. After that I should search for any other uses of `l2.u` and `l2.z`. A test should pin down that the cards still come out center-cropped with rounded corners. A check of the request's transformations should show exactly those two, in that order, with the radius taken from `dpToPx(15)`.